On the "My Evaluation" screen, quickly switching the evaluation type or refreshing while a load is still in flight can make an older response arrive late and overwrite the list. The result is wrong or mixed data. Only the response to the latest request should be shown.

Right now the list request posts currentPage, pageSize and the evaluation type to /Comments/queryMyEvaluation. Its onSuccess callback applies whatever comes back, handling both an empty result and a load-more. Nothing ties a response to the request that is current, so when two requests overlap, whichever one finishes last wins. A stale response for a type or page the user has already left can replace the list, or restore the page number wrongly.

I'll keep a counter on the activity and bump it each time a list request goes out. The callback captures that value and returns early if it no longer matches. That is cheaper than cancelling HTTP calls, which the HttpHelp wrapper may not support. It also matches the guard used in the related list activities. Discarded responses skip all of onSuccess. That probably leaves spinner cleanup to the newer request, which should be fine because that request will finish it. A test should fire two requests and complete the first one last, then check that it changes nothing.